The component classes still hold their singletons through the old instance-provider wrapper. Meanwhile other parts of the SDK already use a plain provider interface with a caching wrapper. CoreComponent, and its sibling components, should move to that same provider abstraction. Dependency wiring would then be consistent, and the old wrapper types could eventually be retired.

Right now CoreComponent stores its HceManager as an InstanceProvider, built by passing HceProviderFactory.create(builder.coreModule) to AppProvider.wrap. Elsewhere, for example ServiceComponent, the code already uses Provider and CachingProvider.of. The components therefore mix two provider styles. I'll change the coreHolder field to Provider<HceManager> and build it with CachingProvider.of. That keeps the lazy, cached single-instance behaviour AppProvider.wrap presumably gave, though I should check that CachingProvider really memoizes the same way.

The same swap applies to DataComponent, SettingsComponent and ServicesComponent. ServicesComponent also needs its factory reference pointed at sibs.hcesdk.injection.module.ServicesFactory. Any callers that read coreHolder as an InstanceProvider still need a look. So do places such as SchedulerFactory, which may need casts to Provider. A test should confirm that repeated get() calls on coreHolder return the same HceManager instance. It should also confirm that the factory is invoked only once.